After messages are purged up to an offset, channels in the local cache still act as if their last message exists. The offset is set per custom type, or as a "global" offset for every channel. Their ordering and last-message timestamps then point at messages that are gone. The cache should clear the last message for channels whose last message falls at or before the applicable offset, so those channels count from their creation time again.

Today the base channel DAO can fetch, upsert, delete and clear rows, but nothing reacts to purge offsets. Rows keep has_last_message = 1 and a last_message_ts that may predate the purge. I want one UPDATE that handles the offset map in a single pass. Building it through ContentValues and db.update would not work, because the new timestamp is an expression, created_at / 1000 (created_at is probably in milliseconds). So I write raw SQL with execSQL and read the row count back through SELECT changes(). I build one CASE with a WHEN for each custom type (custom_type = ? AND last_message_ts <= ?) and, when present, a final global WHEN. I use it twice: once setting has_last_message to 0 and once setting last_message_ts to created_at / 1000. That is why the bind arguments are repeated. Both CASEs test the row's values from before the update, so the second one still sees the old timestamp.

There are some edge cases. A channel whose type-specific offset does not match still falls through to the global WHEN, so the global offset covers every channel. Only rows with has_last_message = 1 are considered. Without a global key I restrict the update to the listed custom types. If the map is empty I return 0 before touching the database, since a CASE with no WHEN would be invalid SQL. The interface needs the new method and a doc comment, and the channel task's reset kind needs to call it. Tests should cover per-type, global-only and mixed maps, the boundary where the timestamp equals the offset, untouched rows of other types, and the empty map.